Web addresses in a chat bubble show up as plain text today. Tapping one does nothing, so to visit the page a user has to copy the address by hand, which is clumsy on a phone. Any web address in a message bubble should be tappable and open its page, the way people expect a messenger to behave. This applies to the message's own text and to any other text the host puts in the bubble, such as a file name shown in place of empty text. Text with no links should look and behave as it does now.

Right now ChatMessageCell puts text into the bubble in two places. The message-binding path calls textView.setText directly, and the public setText(CharSequence) that hosts use also just passes the text through. Nothing scans the text for addresses, and the TextView has no movement method, so even a link span would not take a tap. My plan is to do the work once in setText and have the binding path call setText instead of going to the TextView itself. That way message text, the file-name fallback and host-supplied text all get the same handling.

Inside setText I copy the text into a SpannableStringBuilder, with an empty string when it is null, and run Linkify.addLinks with WEB_URLS only. Phone numbers and emails in chat text should stay plain. Linkify's plain URLSpan hands the address to the system, so I replace each URLSpan with a CustomUrlSpan at the same start and end. Its onClick routes through BrowserUtils.openUrl, so links open the way the app already opens web pages. I set LinkMovementMethod only when addLinks reports a link and clear it to null otherwise. Cells are recycled, so a cell that once held a link must not keep a movement method that swallows touches on a plain bubble. Building the spannable from a copy also means any spans the host already put on its text, other than URLSpans, are kept alongside the new link spans.

One edge case still needs a look: LinkMovementMethod can interfere with the cell's own touch handling, such as long-press. I should confirm the cell's touch handling still behaves on bubbles that have links. The test should send a message containing an address, find the bubble, invoke the first ClickableSpan on its text, and check that the next started intent carries exactly that URL as its data string.